The post detail screen is broken. Its post image reference is not reliably found, so the image does not load. The header's tag chips and the delete-comment confirmation call helpers under names that do not match. Detail pages should build, show the picture and tags, and let users delete comments again.

In FeedDetailActivity, postImageView is looked up with the activity's findViewById. The image lives in headerView, the list header inflated for commentListView. Before that header is attached to the window, a lookup from the activity probably returns null. Looking it up on headerView directly is the dependable fix. The tag row calls TagView.createTag, but the tag chip view now exposes a static create(context, tag), so the call has to follow. HomepageActivity makes the same rename. The at-most-three-tags loop stays as it is.

For comment deletion, CommentDeleteConfirmListener, a separate class in the same package, should call deleteComment on the activity when BUTTON_NEGATIVE is pressed. That means deleteComment cannot stay private, so I make it package-private rather than public, keeping it scoped to the package. A test should check that the header image view is non-null after setup, that at most three tags render, and that confirming a delete triggers the SDK deleteComment with the feed and comment ids.